The login() test helper in BackendTest pretends to start LoginActivity from the launcher by passing a MAIN/LAUNCHER intent. Tests should instead just open the login screen plainly, as any navigation to it would. The helper's doc comment should stop describing it as the launcher's login screen.

Today login() builds LoginActivity with an Intent carrying ACTION_MAIN and CATEGORY_LAUNCHER. It then types the seeded phone number and password into et_phoneNum and et_loginPwd, taps btn_login, and returns the HomeFragmentActivity that the login starts. The launcher intent ties the helper to the assumption that LoginActivity is the app's entry point. If the activity, or anything it starts, reacts to that intent, tests also go through launcher-specific behaviour they do not mean to test. I drop the explicit intent and use the plain buildActivity(LoginActivity.class).setup(). Robolectric then supplies a default intent, which matches how the screen is reached in normal navigation.

The rest of the login flow and the return type stay as they are. The Javadoc gets reworded so it no longer says "launcher's login screen". I still need to check whether the Intent import is used anywhere else in the class before removing it. Tests that call login() should still reach the home screen. That is the behaviour to confirm once the helper stops sending the launcher intent.